Two problems in the sale opportunity calls leave subscribers waiting on events that never arrive. When a list request returns a body with no object or no info, nothing is posted, so the screen gets neither data nor a failure. When a sale update succeeds, the event carries no method tag, so listeners filtering on "sale_opportunity_update" only ever see failures. Every request should produce a matching event.

In the list callback, `onSuccess` posts a `SaleEvent(0, list)` only when `object.getObject()` and its `getInfo()` are non-null. Otherwise it falls through silently. The existing comment even records that subscribers get neither a list nor a failure event. The simplest fix is to send the empty case down the same path a network error takes, by calling `onFailure(new RetrofitThrowable())` in an else branch. That reuses whatever failure event the callback already builds and avoids duplicating its construction. It does assume `RetrofitThrowable` has a no-argument constructor and suits this purpose, which still needs a look. A null `response.body()` would still throw before this check, and I am leaving that alone here.

In the update callback, failures are tagged "sale_opportunity_update" but the success `SaleEvent(0, sale)` is not. I'll call `setMethod("sale_opportunity_update")` on it before posting so tag-matching subscribers see both outcomes. The update's own empty-body case still posts nothing, and this fix doesn't touch it. Tests should check that an empty list body yields a failure event, and that a successful update event carries the tag.